Tapping some buttons on the season screen crashes the app if the data behind them has not arrived yet. The "today" detail button and the spring, summer, autumn and winter flower buttons all read entries from lists that start out empty or short. A quick tap right after the screen opens, or a server reply with fewer than four season tags, throws an out-of-range error. Instead, each button should quietly do nothing until its data is present, and then behave exactly as it does today. The same early-tap crash exists on other screens with the same kind of buttons, and they should be fixed to match.

Today the click handler in SeasonFragment switches on the view id. The today case calls BaseWebviewActivity.open with mToday.get(num), and each of the four season cases reads seasonList.get(0) through get(3) to fill FlowerActivity.mHashId. None of these checks the list length first. The existing comments already admit that get throws IndexOutOfBoundsException while mToday is empty or num is out of range, and that the buttons "need four entries". Both lists are probably filled by an async request, so there is a window where a tap reads past the end.

The simplest fix is a guard at the top of each case that breaks out when the needed index is not there yet: num >= mToday.size() for today, and seasonList.size() <= i for season index i. I want each button checked on its own index rather than one shared "size < 4" check. That way spring still works if the server sends only one or two tags. Disabling the buttons until the load finishes would also work, but it needs a hook in every load callback and state I would have to keep in sync. A guard at the point of use can't get out of sync. The guard goes before the FlowerActivity static fields are set, so a skipped tap does not leave mType, mHashId or mName changed. The mType = 2 assignments stay as they are. I also rewrite the field comments on seasonList and num, and the inline case comments, so they describe the new "does nothing until present" behavior instead of the throw.

Edge cases: num could in principle be negative, and num >= size does not catch that. I'll leave that alone unless num can actually go below zero, which still needs a look. I'm also assuming seasonList is non-null by the time clicks arrive. That is probably true here, but the place where it is assigned is worth checking.

The same pattern exists elsewhere. HomeFragment's todayCard gets a num < mToday.size() condition. ScienceActivity's season branches get size checks in their else-if conditions. LevelSelectActivity's easy, middle and difficult cases get the same break guards on mLevelBean, and all of these comments get updated too. Tests should cover these cases:
- Clicking each button with an empty list starts no activity and throws nothing.
- With a partial list, only the buttons whose index exists navigate.
- With full data, the hash id and name passed along are unchanged from today's behavior.